The weather cards each use their own names for the same lifecycle steps (refreshing data, starting marquee or animation on show, tearing down views). Because of that, the card list cannot drive them uniformly. The life index card should follow one common lifecycle so it animates when shown and is cleaned up properly.

Right now the life index card overrides recycleViews and startMarquee. recycleViews sets the sport text views back to END ellipsizing, removes all views and nulls cardView. startMarquee switches those views to MARQUEE. Other cards use different names for the same jobs, such as enableMarquee and releaseViews in the detail presenter, or updateWeather and startAnimations in the real-time card. So the shared WeatherCard2 base has nothing common to call. I'm aligning this card with the base. The teardown becomes the inherited release, and the marquee start becomes the show hook that WeatherCard2.start calls.

I could keep the old names and forward to them, but that keeps two vocabularies alive. Overriding the base methods directly is cleaner. release has to call super.release() after cardView is nulled, or the base's own teardown never runs for this card. onShow still dereferences cardView, so it needs a bound view. Calling it after release would fail, which matches the contract the detail presenter documents. Any remaining callers of recycleViews or startMarquee still need a look. A test should check that start puts the sport views into marquee, and that release resets them to END and also runs the base release.